The doc comments and inline notes across the networking helpers, models, entities, JSON utility and base activity are mostly Chinese Javadoc. Many restate the method name, and some describe edge-case behaviour in prose that can drift from the code. Strip this commentary so the code speaks for itself and the codebase follows one consistent, comment-light style. Nothing observable may change: URL resolution, failure callbacks, form and JSON posting, downloads, JSON parsing defaults and toolbar setup must behave exactly as they do now.

In this helper, toHttpUrl throws IllegalArgumentException for a null url. parseOrFail wraps it so that doGet, postParams, postJson and downloadFile return early when the address cannot be parsed. postParams builds a FormBody and skips entries whose key or value is null, reading each value as an Object because it may not really be a String. Each of these methods carries a Javadoc block, and postParams has an inline note, restating that behaviour in Chinese. The other files in the same sweep (SurveyModel, ExNotificationEntity, JsonUtil, RetrofitUtil, BaseActivity) follow the same pattern of per-method or per-field prose.

I want one uniform style rather than a mix of commented and uncommented helpers. The comments also duplicate contracts that the code already states, such as null handling, the empty-Map and empty-List fallbacks in JsonUtil, and the conditions in rewriteUrl. Duplicated prose is what goes stale first. I could translate the comments instead, but that keeps the duplication and the drift risk. So I delete them outright and leave every statement, signature and annotation untouched. In BaseActivity that also covers the divider comments between groups, and I keep the annotations like @LayoutRes and @JsonIgnoreProperties where they are.

The edge cases worth checking are behavioural ones that only the comments documented. I need to confirm the code itself still makes them obvious: the null-value skip in postParams, the "{}" fallback that the postJson comment promised for a null json, and the progress callbacks in downloadFile. A careless edit could swallow a code line next to a removed comment, so I check each hunk touches only comment text. Existing tests around URL parsing, form posting, JSON conversion and URL rewriting should pass unchanged. Anything pinning parseOrFail calling onFailure with a null call, and null values being dropped from forms, is what proves nothing moved.